CommonDataProvider's shared object is now reached through `INSTANCE`, but getUserAgent in WebSonicRuntime still reads the old lowercase `instance`. The web runtime therefore no longer matches the provider. It should use the new accessor while producing exactly the same user agent string as before.

Today getUserAgent builds "%s/%s (Android %s;%s)" from four values read off CommonDataProvider.instance: getAppLabel, getDeviceId, getSystemVersion and getSystemModel. They are wrapped with Arrays.copyOf into a four-element array. The provider now exposes its singleton as INSTANCE, so every caller of the lowercase field has to follow. UrlHelper is one of them: it reads getDeviceId and getAppType for its query string. I want a plain rename. The format string, the order of the arguments and the array length all stay as they are, so the header the web layer sends does not change.

I could keep a static `instance` alias on the provider so that no callers need touching. That would leave two names for one object and invite drift, so I would rather update the call sites. Some references are probably not yet updated elsewhere in the project, so I still need to search for any remaining `.instance` uses. A test should stub the four provider values and assert that the resulting user agent string is unchanged.